The HTTP client class is being unified across the app, and the name HttpClient now belongs to a static helper rather than the client itself. VideoLoader still declares and builds its client with the old type, so it no longer fits. It should use the unified client type. Its connect and read timeouts and retry-on-failure must stay as they are.

VideoLoader keeps a final httpClient field. Its constructor derives a builder from PlayerController.sharedClient, sets a connect timeout and a read timeout in seconds, turns on retryOnFailure, and builds a new client from that builder. Elsewhere, HttpClient is becoming a non-instantiable class of static shortcuts whose getInstance() returns an HttpClient2. WatchTogetherSync already builds with HttpClient2.Builder. So VideoLoader's declarations of HttpClient, HttpClient.Builder and new HttpClient(builder) point at the wrong type. The fix is to retype the field, the builder and the construction to HttpClient2. I am not routing VideoLoader through getInstance(), because this loader needs its own timeouts and retry setting layered on the shared client's settings.

This only works if some other code lines up. PlayerController.sharedClient probably has to be an HttpClient2 whose newBuilder() returns HttpClient2.Builder, and I still need to check that. I also need to check that HttpClient2.Builder has connectTimeout(long, TimeUnit), a readTimeout field that takes TimeUtil.checkDuration's result, and a retryOnFailure field. The same goes for HttpClient2's constructor that takes a builder. Callers that read VideoLoader.httpClient need the new type too. A test should build a VideoLoader and confirm that its client keeps the shared client's settings and has the same timeouts and retry-on-failure as before.